Visibility calls in SortPopWindow's row highlighting, and in several other hotel screens, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In SortPopWindow, the code that styles a row checks `highlighted` in two branches. Each branch either applies the pressed text colour and shows `tagIcon` with setVisibility(0), or hides it with setVisibility(8) and applies the share-button colour. The integers are the framework values for visible and gone, so the behaviour is correct. The problem is readability. One of the related files even carries a comment explaining that 0 is View.VISIBLE, which shows the literals aren't self-explanatory. A file-local constant would only re-create what the framework already provides, so I'll use View.VISIBLE and View.GONE directly.

The `highlighted` logic and the colour choices stay exactly as they are. Only the arguments change. I need to check that `View` is imported in this file. I'll apply the same substitution in the map activity, the info window adapter, the tag-bar callback and the detail fragments. That includes getVisibility comparisons against 0, because a missed literal there would keep the inconsistency. This is a pure rename of constants with identical values, so I don't expect behavioural tests to change. Existing tests should still pass, and a quick scan for leftover numeric setVisibility arguments is the useful check.